Two problems in drag mode. First, when a flag start opens a new race after a finished one, the placeholder numbers for the new pair overwrite the numbers of the race before it. The earlier race loses the pair it ran with. Second, the printed receipt for a drag result runs several fields together on one line. The name, car and class come out joined, and so do the RT, 60 ft, ET and ET+RT results. Each field should print on its own line, and a finished race should keep its racers' numbers when the next start begins.

In the flag-start path, when there is no existing race, or the existing one has a start hit or any left or right hits, the code calls dataProcessor.setStartNum(-1, -1) right away. The comment there says these placeholders should mark the new pair. Nothing creates a new race first, though. So the placeholders probably land on the most recent race, the one that just finished, and wipe its LeftNum and RightNum. My fix is to call dataProcessor.freeStart() before setStartNum, so the new race exists and receives the placeholders. I am assuming freeStart opens a fresh race without touching the previous one. I still need to confirm it has no side effects that the case where existingRace is null did not expect. The other branch, where an unused race is reused, stays as it is.

The receipt code sends each field through btService.sendMessage with no line ending. Only "Город:" ends in "\n", so the printer concatenates everything else. I will add "\n" to the name, car and class lines, and to the RT, 60ft, ET and ET+RT lines. Adding the line break to each string keeps the change local and matches the existing "Город:" line. Changing sendMessage to append a newline would double the breaks on strings that already have one, and other callers may send partial text. I have not checked the speed line here, and it may need the same look.

For tests, the drag test should finish a race with numbers 9 and 10, flag-start again with 11 and 12, and check that race 0 still holds 9 and 10 while race 1 holds 11 and 12. The printer test should register a racer and split the printed text on "\n". It should then check that "Имя  : Петров Иван" and "      ET:   5.500 c" each appear as whole lines.